The websocket integration tests each launch the service their own way. The touch-keyboard test copies almost all of WebSocketHandlerTest's startup code: it copies the sample bin folder into a temporary home, switches tipointegracao to websocket, starts IntegradorMain in a separate JVM with the same flags, and reads the console into a log while filtering out the card reader's checkEvent polling lines. The only real difference is one extra configuration tweak. Any fix to how the service is started therefore has to be made twice. The tests should share a single way to start the service that still lets each test adjust the configuration.

Today WebSocketHandlerTest.iniciaServico does everything inline. It creates a temp home, copies src/main/dist/bin into home/bin and rewrites configCTFClient.xml from >dll< to >websocket<. It builds a ProcessBuilder for the JVM's java binary with -Djdk.gtk.version=3 and the library and log4j properties, sets CTFCLIENT_HOME, and assigns the process to the static servico. A daemon thread drains stdout into log, skipping lines containing checkEvent. The method then waits for "HTTP Server inicializado". TecladoTouchWebSocketTest has a near-copy of this code. Its one change is that it also replaces >TECLADO_PC< with >TECLADO_TOUCH<.

I'll pull the launch out into a static method on WebSocketHandlerTest. It takes the home path, a UnaryOperator<String> applied to the config text after the websocket swap, and the log list to fill, and it returns the Process. I considered a simpler parameter such as a flag or a replacement pair. A function is better because tests can make any edit they need without the helper growing new arguments. The wait for the startup message stays with each caller. The touch test already calls its own espera inside a try block, and the handler test calls espera with its extra argument. So the helper only starts the process and the reader thread and returns.

The reader lambda captures the process, so inside the helper it is a local, not the static field. iniciaServico then assigns the returned process to servico. bin also becomes a local derived from the home argument, while iniciaServico still sets its static bin. The handler test passes an identity function. The touch test passes its keyboard replacement, keeps a config path for its later checks, and drops the imports it no longer uses. There is no new behaviour to test. Both tests should still reach the startup message and pass as before, which shows the shared launch is equivalent.